View helpers are split across several utility objects: AppUtils for toasts and snackbars, ViewVisibility and ViewExtensions for showing and hiding views. Call sites in the login callbacks and the AI/player adapters mix these freely, with different names for the same action (gone/hide, visible/show). We want one consistent helper object for these UI calls so the code reads uniformly and is easier to maintain.

In OtpRequestCallback, every UI feedback path goes through AppUtils. That covers the success toast with the saved phone number, the error toasts for generic and server errors, the plain toast on AUTHENTICATION_FAIL, and the no-internet snackbar whose callback retries the OTP request. Visibility toggling elsewhere uses ViewVisibility.show/hide or ViewExtensions.gone/visible/show/hide, and some files already call ViewUtils.hide. I am moving all of these onto com.walletconnect.ViewUtils. I am not adding aliases to the old objects, because aliases would keep the inconsistency alive. Here that means swapping the import and replacing each AppUtils call with the ViewUtils equivalent. The arguments stay as they are: the activity or root view, the string resource, and the retry lambda.

The same rename is needed in SetupLoginObserverCallback and in the adapters: AiPromptsAdapter, PlayerSelectionAdapter, RecentGenerationsAdapter, and the AI avatar fragment. One edge case: RecentGenerationsAdapter used gone/visible. I should confirm that ViewUtils.hide really sets the view GONE rather than INVISIBLE, because recycled rows rely on that. I also need to check that ViewUtils exposes showSuccessToast, showErrorToast, showToast and showNoInternetSnackbar with the same signatures. A compile of the whole module should catch any leftover AppUtils reference. A quick UI check should confirm that toasts still appear and that the snackbar retry still fires.